The member injectors for our activities name their providers after unrelated things. In the CityStateSelectorActivity injector, the PreferenceStorage provider is called `settingsProvider`, which makes the code harder to read and review next to the field it fills. The provider names should match what they supply, consistently across the injectors. Injection behaviour should not change.

This injector holds a single `Provider<PreferenceStorage>` named `settingsProvider`. The constructor stores it, `create` forwards it, and `injectMembers` assigns `settingsProvider.get()` to `instance.preferenceStorage` after the null check. Nothing is wrong at runtime. The name just does not say what is injected, and the sibling injectors have the same drift, with names like `activityProvider` for a JobManager. I am renaming the field, the constructor parameter and the `create` parameter to `preferenceStorageProvider`, and updating the class comment to match. The class comment still refers to `dataManager` while the assignment targets `preferenceStorage`, so that wording needs a look.

This is a pure rename. The class, the generic types, the public signatures' parameter order and the null-check message all stay as they are. Callers pass the provider positionally, so they should probably compile unchanged. I still need to check any code that refers to the old field name. The other injectors get the same treatment. In some of them, the activity's field names change too, for example `presenter` becoming `jobManager` or `preferenceStorage`, and the activities themselves must change with them. A test should confirm that `create(provider).injectMembers(activity)` sets `preferenceStorage` to the provider's value, and that passing null still throws the NullPointerException.